The voucher list, like the other product lists, should put items whose name starts with a letter ahead of items whose name starts with a digit or symbol, then sort by name. Today it groups rows by the id column instead, so the grouping does not follow the names users see.

Right now VoucherDao.getAll runs "SELECT * FROM DbRoomVoucher ORDER BY id GLOB '[A-Za-z]*' DESC, nama". The first key tests whether id starts with an ASCII letter, and DESC puts those rows first. If ids are numeric, they probably never match, so every row lands in one group and the letter-first rule does nothing. The intent is clearly about names, and the comment even claims ids get grouped. I'll test nama in the GLOB and keep nama as the tie-breaker. I won't add new columns or sort in Java, since the single ORDER BY already expresses the rule. GLOB is case-sensitive, but the class covers both cases. Names starting with digits, spaces or non-ASCII letters fall into the second group.

The same query pattern sits in the other DAOs (Telkomsel, Axis, Phone, Indosat, Ixnelin, Three, XL), so they need the same fix and comment updates. A test should insert names like "b2", "a1", "9" and expect "a1", "b2", "9".